The camera manipulator keeps a cached box around the scene's furnitures, and it only recomputes that box from its own internal flag. When a furniture changes, for example when its accessories or its box change, the cached framing stays stale. Other parts of the camera code also cannot ask it for what they need. They cannot get the framed box, the eye position for a placement other than the default, or a framing distance that allows for objects reaching below the floor. I want any furniture change to refresh every manipulator. I want the camera reset after loading a scene to frame the current furnitures correctly.

Right now `refresh()` in `ManipulatorState` returns early unless the private `dirty` flag is set. When it does run, it rebuilds `bounds` from `furnitures` and sets `center` to the box centre. It then works out `eye` inline: it takes `AXIS_Z`, rotates it by `defaultPlacement.pitch` about X and by `yaw` about Y, and scales it by `distanceFor` of the box diagonal times `distanceScale`. Nothing outside can mark the box out of date or trigger a recompute, and the eye maths only ever serves the default placement.

The cause of the stale framing is that furniture changes happen elsewhere and never reach the state. There may also be more than one manipulator state. I could keep a registry of states, or attach listeners to each furniture, but both need registration and cleanup. Instead I'll use a static change counter that a static `update(Furniture2)` bumps, plus a per-instance `changesSeen`. `refresh()` then recomputes when `dirty` is set or when `changesSeen != changes`. One call invalidates every state lazily, and nothing has to be torn down. Because the check is an equality test, an int wrap would still be detected. The root argument isn't needed for now. I'll also make `dirty` public so a caller can force a recompute directly.

I'll pull the eye maths into `eyeFor(placement)` so that the default path and a new `getPoseFor(placement)` share it. For null or the default placement, `getPoseFor` returns a copy of `eye` rather than the field itself, so callers can't move the cached pose by accident. `getTarget()` refreshes and returns `bounds`; this is what the controller's reset will read to decide between `center` and the origin. `computeDistance(yMin)` refreshes and uses `distanceFor` of the diagonal when the box is valid, or `minDistance` when it isn't. It then adds `max(0, -yMin)`, so that a box dipping below the floor pushes the camera back. `minDistance` and `framing` belong on `CameraState`, and I'm assuming `ManipulatorState` reaches them through `CameraNavigation`; that chain still needs a check.

Camera-move code probably expects a pose and target pose, a zoom and a duration. Rather than keep duplicate vectors in sync, `pose` and `targetPose` will be the same objects as `eye` and `center`. `zoom` is recomputed in `refresh()` as the distance between centre and eye, and reset to zero in the invalid-box branch alongside `center` and `eye`. `duration` defaults to 4 seconds, and `lookOffset` starts as the Y axis.

One edge case concerns `changed`. `refresh()` sets `changed = true`, and it can now run from the getters mid-frame as well as from `onFrameStart`. I need to look at what `onFrameStart` does with `changed` and whether readers of it are upset by a recompute outside frame start. An empty scene also has to keep working: the box is invalid, `center`, `eye` and `zoom` are zero, and `computeDistance` falls back to `minDistance`. The other files need their matching pieces: `CameraController.reset`, which uses `getTarget()` and `center`; `CameraState` with `minDistance` and `framing`; and whatever code should call `ManipulatorState.update` when a furniture changes, which still needs wiring.

Tests should pin down several things. After `update(...)`, `getTarget()` reflects a moved furniture without `dirty` being set. `getPoseFor(null)` equals `eye` but is a distinct object. `getPoseFor` with a non-default placement matches the rotate-and-scale formula. `zoom` equals the centre-to-eye distance, and is zero with no furnitures. `computeDistance` adds exactly `-yMin` for negative `yMin`, adds nothing for positive `yMin`, and returns `minDistance` when the box is invalid.